Bulk-upgrading through a selection has two problems. A belt balancer has two halves, and both get upgraded and paid for as if they were two buildings. Upgraded buildings also keep their old fixed power usage. A balancer should be upgraded and charged once as a single building, and each upgrade should update the total fixed power usage so the power balance stays accurate.

At the moment the selection cost loop in SelectionHandler adds getUpgradeCost for every selected block. Builder's upgrade loop also upgrades every block that has a cost. It only handles the extra cases for power generators and underground belts. A BeltBalancer is made of two blocks that are one building, so its cost is counted twice, and each half is upgraded on its own. Nothing in that loop touches powerHandler's fixed usage either. The fix is to skip any balancer block whose beltIndex is not 0, both in the cost sum and in the upgrade loop. The index-0 half then pays for and upgrades the building. The first half's upgrade probably has to bring its partner along too, and I still need to check that in BeltBalancer.upgrade. I also want to call powerHandler.upgradeFixedPowerUsage(b) for each upgraded block. Skipping by index is simpler than deduplicating by identity, and it works even when only one half is selected, as long as it's the first half. If only the second half is selected, nothing gets upgraded.

In the test I'll extend the belt case so it records totalFixedPowerUsage before the upgrade. Each of the seven belts goes from 2 to 4, so the total should rise by 7 * 2. For the balancer case I'll build one at (9,17), select both cells, and assert a single cost of 9600. After the upgrade both cells should have module 1, money should drop by 9600, and the power change should be +16 - 8.